The view classes still depend on in-house wrappers for logging and event streams: a Logger, an ActionsSubject and related helpers. These are imported from inconsistent, oddly named packages across files. They should move to the standard libraries the project already uses, Timber for logging and RxJava subjects for actions. The aim is one consistent toolkit and no reliance on these wrappers.

Today this document viewer logs through Logger.d and exposes its actions through an ActionsSubject it creates in the class body. getActionsListener returns that ActionsSubject type. The same wrappers turn up in other views and interactors. There the imports point at differently named packages, and the helpers are called in different ways, sometimes Logger.d and sometimes Logger.instance.d. A shared migration is the sensible fix. I'll swap Logger for Timber and back the actions stream with PublishSubject.create<Pair<Any, Any?>>(). I'm not adding a local adapter, because that would just keep a custom type alive.

The return type of getActionsListener has to change in this view. It also has to change in DocumentViewerInteractor.DocumentViewerPresenter, since the override must match. Anything that subscribes to it should probably still work, as long as it only uses emit and subscribe semantics, but I need to check each consumer. Other files get the matching swaps, such as DisposableBag to CompositeDisposable. One edge case is that PublishSubject does not replay old events to late subscribers, so I need to confirm ActionsSubject worked the same way. A test should check that actions emitted by the view reach the interactor as Pair values.